The parent-gate dialog, BravoFenDialogFragment, does not get injected properly. Its injector builds the presenter from providers whose names do not match what the app component offers, and it sets a fragment field by the wrong name. The dialog should receive its presenter and child-fragment injector so the parent gate opens and works.

BravoFenDialogFragmentInjector makes one ResourceFactory per injector. It passes it appComponentImpl.crashlyticsProvider, userRepositoryProvider and bravoFenRepositoryProvider. ResourceFactory.get builds a BravoFenViewModelImpl from a CrashReporter, a UserRepository and a ResourceProvider. So the third argument has to be the resource provider, not a BravoFen repository. I will point the injector at the component's crashReporter, userRepository and resourceProvider members. Whether crashReporter and userRepository are exposed as Provider fields under those exact names still needs a look. On the component side, I will move resourceProvider beside localeProvider. It becomes a @JvmField Provider<ResourceProvider> wrapped in DoubleCheck, so this Java class can read it directly.

In inject, the child injector goes into the fragment's mChildFragmentInjector field, not androidInjector. I still need to confirm the fragment really declares mChildFragmentInjector. The fragment class also has to be added to the component's injector-factory map, or injection never reaches this code. ResourceFactory's type parameter should narrow to BravoFenViewModelImpl so it matches what get returns. A test should check that injecting the dialog sets both mChildFragmentInjector and viewModelFactory. It should also check that each get() call on ResourceFactory returns a fresh view model.